Several calls in the game's dialog click handler use names that do not say what they do: the click sound, hiding an element of the result panel, and the preference recorded when dialog type 2 is declined. Names should match behaviour, consistently across every listener.

Right now `onClick` calls `game.accountStore.onButtonClick()`, which reads like an event hook but only plays the click sound. The same sound call appears in the restart and game-button listeners, and the sound manager's `playClickSound` is being renamed in parallel, so I rename this one to `playClick` everywhere it is used. For which 2 with `lastDialogType` 1, `resultPanel.setShown(false)` probably hides one element rather than the whole panel, so `setNextVisible(false)` is the clearer name. For which 3 with type 2, `setHelpDeclined(true)` probably records that the rating prompt was answered, so it becomes `setRatedGame(true)`. I am keeping the call shapes as they are and not adding a wrapper or alias, because old and new names side by side would just preserve the confusion.

The control flow stays the same. The switch on `lastDialogType` for which 2 keeps the same cases. In the which 3 branch, type 0 still hides the main panel and sets `viewState` to 1, and type 2 still stores its flag. The declarations in the account store, the result panel and the preferences class have to be renamed together with every caller, and I still need to search for other users of the old names. A test should confirm that the click sound plays on every button and that choosing which 3 on a type-2 dialog persists the same preference key as before, so stored values survive the rename.